The feed and user model classes mark their JSON keys with an annotation called b_2, imported from wc. The name is unclear and says nothing about what it does. These classes should use the standard Gson serialized-name annotation so the JSON key mapping reads plainly and works with the Gson tooling everywhere.

LikedByItem currently maps each property to its wire key through @b_2, for example "_id" to id and "organisation_name" to organisationName. bookmarked has no annotation and defaults to false. The KDoc also talks about a "b_2 key". The model classes across feeds, meeting, chat, leaderboard, dorteRex and myschedule use the same import, so I am switching all of them to com.google.gson.annotations.SerializedName rather than adding a typealias or wrapper around b_2. A wrapper would keep the unclear name alive, while Gson reads SerializedName directly. I keep every key string exactly as it is and leave the default values and Serializable untouched. The comment wording changes to match the new annotation.

I still need to check that Gson is on the classpath and that the parsing code uses Gson, not something that reads only b_2. If it reads only b_2, the keys would silently stop mapping. A useful test parses a LikedByItem payload containing "_id" and "organisation_name" and asserts that id and organisationName are filled and that bookmarked stays false.